The player activity's view setup is full of redundant casts on every findViewById call, such as (ImageView), (SeekBar) and (LinearLayout). The dialog lookups in the "more" menu and the surface lookup in onResume do the same. The equalizer panel is also reached through the class name, VideoPlayActivity1.equalizerLayout, even inside the activity itself. The result is noisy code that IDE lint flags as redundant. I want this cleaned up so the lookups read naturally and the equalizer panel is referred to the same way as the other fields. Behaviour must stay exactly the same.

Right now initViews binds several dozen views through findViewById. Each call carries an explicit cast to the field's type: ResizeSurfaceView1, RelativeLayout, TextView, ImageView, SeekBar, LinearLayout, FrameLayout, Spinner and VerticalSeekBar1. The same pattern shows up in loadIntentData for loadingBar and in onResume for surfaceView. It also appears in the local ImageView lookups on seatAlertDialog inside the moreButton click listener.

Since the support library and API 26, findViewById is generic: it returns T where T extends View, and the type is inferred from the assignment target. So all of these casts are redundant. I'm assuming the project compiles against a level where that signature holds. The references to android.support.design.R suggest a fairly modern support setup, but I should confirm compileSdkVersion before relying on inference. Dialog.findViewById has the same generic form at that level, so the dialog lookups can drop their casts too.

The second issue is equalizerLayout. The code assigns and reads it as VideoPlayActivity1.equalizerLayout, which means it is a static field. Inside the class, the simple name resolves to that same static. Writing equalizerLayout in initViews and in the equalizerToggle click listener is therefore purely cosmetic, because it binds to the identical field.

I'm deliberately not changing the field from static to an instance field. That would change semantics for any other code that reads VideoPlayActivity1.equalizerLayout, and I haven't checked which code does. It would also be a separate decision about leaking a view past the activity's lifetime. This task is a readability cleanup only, so the static declaration stays as it is.

I could have gone further, for example by introducing view binding or collapsing the duplicated setup in onResume. That is a much bigger change and isn't asked for. Keeping every assignment in its current order and position means nothing about initialization order can change. That matters here, because the lines that follow immediately call setVisibility, setThumb and setPadding on the freshly bound views.

There are a few edge cases to check. Inference depends on the declared field type, so if any field is declared with a broader type than its old cast, the behaviour changes. For example, a field declared as View but previously cast to ImageView would now get the broader type. Dropping the cast could then break a later call that needs the narrower type, or quietly stop a ClassCastException that used to fire at binding time. I need to glance at the field declarations to make sure each one matches the old cast. Worth noting: topControls and fullscreenLayout both bind R.id.fullscreeen_layout, and that stays unchanged.

The calls that remain, such as the AudioManager from getSystemService, keep their casts because those methods are not generic. There's no runtime behaviour to test. A successful compile is the real check, and after that a quick manual launch of the player to confirm the surface and controls appear, the lock, previous and next buttons work, and the equalizer panel still toggles.